Robolectric tests that use view models hit a stale AndroidX view-model factory. That factory still holds the first test's App, along with its ApiManager and a server that has stopped. Only some test classes clear it, and each one does it by hand. Every test built on the shared base should start with a fresh factory, so that new test classes don't quietly break.

Right now AppTestBase's startServer starts a BackendServer, takes the current App from RuntimeEnvironment, and points the ApiManager at the server. It does nothing about ViewModelProvider.AndroidViewModelFactory's static sInstance. That singleton survives across tests and keeps the App it was first built with. So a view model made in a later test talks to an earlier App and a dead server. MainJobsTest works around this with a @Before that nulls sInstance through reflection, and SearchAndWalletTest calls that same helper. Any other subclass gets no protection.

I'm moving the reflective reset into startServer, right after app is assigned and before any setup that could create activities. That way it covers every subclass, and the two per-class @Before methods along with dropViewModelFactory can go. The reset depends on the private field name sInstance. If AndroidX renames it, getDeclaredField fails loudly, which is fine here. A test should confirm that a view model created in a second test uses that test's own App.